The style action that sets the system bar colours refers to its colours through `u`, a short alias for Compose's `Color` that lives in package t0. Readers cannot tell from `u.b` or `u.e` that these are plain Compose colours. The alias is being retired across the codebase, so this file has to stop depending on it. The colours in this file should be written against `Color` directly. Every variant and theme combination must keep passing exactly the same colour and dark-icon flag to `setBarColors` as it does today.

Today `SystemUiStyleAction` imports `t0.u` and switches on `variant`. For variants 0–2, 5, 6 and the fallback, it calls `systemUiController.setBarColors(u.b, false)` when `darkTheme` is true and `setBarColors(u.e, true)` otherwise. Variant 3 does the same in a single call with `!darkTheme` as the flag. Variant 4 differs only in its dark colour, which is `AppColors.barAccent`; its light branch uses `u.e`.

The need comes from the t0 package. It is dropping `typealias u = Color`, so the `import t0.u` here will no longer compile. Because `u` was only an alias, swapping it for `androidx.compose.ui.graphics.Color` changes the name and nothing else. `Color.b` and `Color.e` are the same members that `u.b` and `u.e` reach now. I could fully qualify each use or declare a private local alias. A local alias would just move the same obscurity into this file. Fully qualifying would make every call long. Importing `Color` once and writing `Color.b` and `Color.e` matches what the other files migrating off the alias are doing.

Some things need care. The `t0.b` and `t0.e` imports stay, and I should check that they do not collide with `Color.b` and `Color.e` once `Color` is imported. The explanatory comments still say "u.b" and "u.b / u.e pair". Those comments should probably be reworded so they do not point at a name that no longer exists, but that can be checked separately. The `AppColors.barAccent` call in variant 4 and the darkIcons booleans are untouched. The trailing line-wrapped argument in variant 5 only changes in its colour name.

A test should pin the contract rather than the spelling. For each variant from 0 to 6 plus an unknown value, in both themes, it should check the colour and flag passed to `setBarColors`. Dark should give `Color.b` with false, except variant 4, which should give `AppColors.barAccent`. Light should always give `Color.e` with true. Variant 3 should match variants 0–2 exactly.